When the app comes back to the foreground, only the session is reloaded. An open title and the current section with its plan and benefits stay stale. Returning from the background should fetch the open title again and reload the open section, and the user should stay where they are instead of being sent home.

Right now BackgroundJob, which is phase 2 of DeepLinkHandler on a return to the foreground, runs a suspend block that only calls viewModel.refreshSession(). Whatever hangs on the session (plan, benefits) may get refreshed, but the episode the user has open and the section they are looking at are not loaded again. After a long time away they can show outdated data. CatalogLoadContinuation already does the full catalog load. I'd rather call it from BackgroundJob than grow a second, partial refresh path. I invoke it with a null first argument, the view model, and false, which I intend to mean "don't navigate home". I still need to confirm that the constructor reads those arguments that way and that it refreshes the session too, so nothing is lost compared to refreshSession.

A test should open a title as a signed-in user and wait for loading to finish. Then it drives the activity lifecycle to CREATED and back to RESUMED. It should wait until the current episode object is replaced and refreshing has stopped. It then checks that the same vod_id ("202") is still shown and the section is still "Início", not reset.